The add-family/tenant screen's code is hard to read. The certificate-type selector layout field has a generic name, `linearLayout`. A method uses a capitalised name, `ReloadHouses`. A local owner id is written as a constant, `STAFF_AUTO_ID`. Magic values stand in for the intent-extra key and the Base64 flag. The maintainer wants clear, conventional names and named values, with no change in behaviour, so the screen is easier to maintain.

The activity binds `R.id.ll_addcertificates_type` to a field named `linearLayout`, which says nothing about what the layout is for. The generated ViewBinding class also sets `target.linearLayout`, and it clears that field again in `unbind`. If I rename the field to `certificatesTypeLayout` in the activity, the binding class breaks unless I update it too. That means both assignments, the `"field '...'"` description strings passed to `findRequiredView` and `castView`, and the null-out in `unbind`.

The click wiring to `selector_cardtype` and `viewLlAddcertificatesType` stays as it is. In the same pass I rename `ReloadHouses` to `reloadHouses` and the local `STAFF_AUTO_ID` to `ownerStaffAutoId`. The bare `2` passed to `bitmapToBase64` becomes `Base64.NO_WRAP`. The literal extra key becomes `Constant.EDIT_PERSON_PARCELABLE`, and I still need to check that the constant holds the same string the caller sends. I keep the binding class edited by hand rather than regenerating it, so the change stays small. Beyond compiling, the check is that the screen opens, tapping the certificate-type row still opens the picker, and edit mode still receives the passed bean.